The manager-level screen tests cover a level-3 sales manager working through the business-opportunity tab and the statistics screens. Nothing yet covers a manager whose company is not authenticated bringing it through company authentication from the mine tab. That flow runs four screens: company details, bank account, confirming the small payment amount, and a done screen. Regressions there would go unnoticed. I want a test in which the seeded level-3 manager of 龙湖地产郑州公司 completes the whole authentication. After returning to the mine tab, that manager's tap on the wallet entry should open the company wallet.

The test class logs seeded accounts into the app against the backend replacement and drives the manager screens through Robolectric. It has helpers such as logIn, managerMain, fragment, next, waitFor and idle. Its existing cases use the 金水置业集团 manager 13800000004 for the business-opportunity and statistics screens. The seed also has a level-3 manager 13800000006 for 龙湖地产郑州公司, whose company has authStatus "0". That manager is the natural actor for the authentication path, and I'll update the class comment so it names them too.

The flow starts from FragmentManagerMine. After it loads the auth status, tapping tv_open_qkl_wallet on an unauthenticated company leads to CompanyAuthOneActivity. From there the user goes through Two, Three and Four. Each screen is mostly EditTexts followed by a next or done button, so I'll add a small fill helper that takes alternating view ids and strings and sets the text. That keeps the test readable instead of repeating findViewById casts eleven times. Each step's network call is asynchronous, so after each next or done click I'll waitFor the shadow's peekNextStartedActivity before calling next to pick up the following screen.

The awkward step is the third screen. It asks for the amount of a random small payment sent to the bank account, and a real user reads that amount from their statement. The backend replacement probably reports this payment on standard output in the form "random payment to <account>: <amount>". I'll capture System.out only around the second screen's submit. I'll restore it in a finally block so a failing wait doesn't leave the console swallowed for other tests. Then I'll pull the two-decimal amount out with a regex keyed on the account number 6225880000000066. The alternatives are hardcoding an amount or reaching into the backend's state. The first would break as soon as the payment is truly random, and the second would couple the test to internals. The console line is the observable channel the setup offers. I still need to confirm the exact wording the backend prints. The test should assertTrue that the pattern matched, so a missing line fails clearly instead of giving a null group.

After CompanyAuthFourActivity starts, the interesting assertion is that the mine tab reflects the new status. The fragment likely refreshes authStatus when it is shown again. So I'll switch to rb_main, idle, and come back to rb_mine. Then I'll wait until mine.authStatus equals "1", returning null otherwise so waitFor keeps polling. The fragment instance captured earlier is reused, which assumes tab switching hides and shows it rather than recreating it. That assumption needs checking against how ManagerMainActivity swaps fragments.

Finally, tapping tv_open_qkl_wallet again should start OpenCompanyQklWalletActivity rather than the auth flow. I'll assert on the class name of main's next started activity. Using getNextStartedActivity consumes the intent. That matters because the earlier peek on main, inside next, left the first auth-screen intent in the queue. I should verify that next pops it, or this assertion would see CompanyAuthOneActivity. OpenCompanyQklWalletActivity is referenced without a new import, so it probably lives in the same package as the test, like ManagerMainActivity.

The test therefore pins down several things. The unauthenticated company routes into the auth flow. The four screens accept the seeded details and chain correctly. The payment amount printed by the backend is the one the verification screen accepts. And the status change reaches the mine tab so the wallet entry opens the company wallet. New imports are needed for Activity, EditText, the four auth activities, FragmentManagerMine, the stream classes and the regex classes.